The task dispatcher's switch picks its branch by bare integer tags: 25, 6, 8, 9, 10, 11 and 12. A reader cannot tell which operation each number means, such as posting a banner or crash payload, replacing the content table, adding or removing a favourite, or querying content or favourites, without tracing every caller. The branches should be labelled by meaningful names so the code explains itself. Behaviour must not change: each tag that callers send today has to reach the same branch, including the existing fall-through.

The switch in BetterNetWorkTask dispatches on literal integers. Cases 25 and 6 post a MyRequest with its Map parameters when one is present. Otherwise they deliberately fall through into case 8, which treats params[2] as a List<Content> and replaces the content table. Cases 9 and 10 insert and delete a single favourite Content. Case 11 queries content by MyApplication's current type, and case 12 queries favourites. None of this is visible from the numbers, and the log line "CRASH---" is the only hint of what 6 means.

I'll swap each literal for a named constant: BANNERS, CRASH, INSERT_CONTENT, INSERT_FAVCONTENT, DELETE_FAVCONTENT, QUERY_CONTENT and QUERY_FAV. Case labels must be compile-time constants, so these have to be static final ints that are reachable unqualified in this class. Their values must match the old literals exactly, because callers elsewhere probably still pass tags, and any caller still using a raw number should be moved to the names too. That still needs a look across the project. I'm keeping the case order and the missing break after the BANNERS/CRASH block so the fall-through into INSERT_CONTENT is preserved. The same clean-up goes on in MainActivity, where scroll states and setType values become named constants.

If two names are given the same value, the compiler will reject the duplicate labels, which is a useful guard. A test should pin several things. Each named tag should hit the branch its old number did. A CRASH or BANNERS call without a MyRequest should still write the list to the database. QUERY_CONTENT should still use MyApplication's type.